The bulk-operation callback types the target list activity's adapter as BaseAdapter2. The activities now hold plain RecyclerView adapters, so this no longer lines up. The row refresh after a bulk operation should keep working against whatever RecyclerView adapter the activity holds.

In kind 0, BulkOperationCallback casts its argument to an Integer index. It reads bulkOperationTargetListActivity.adapter into a BaseAdapter2 local, null-checks it and calls notifyItemChanged on that index. The only thing it needs from the adapter is notifyItemChanged, which RecyclerView.Adapter already provides. Typing the local as BaseAdapter2 ties this callback to one adapter class for no reason. It breaks once the activity's adapter field is declared more generally, as the related handlers now treat theirs. I'll widen the local to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. I won't cast back down to BaseAdapter2, because a cast would fail for any other adapter type.

The null branch stays as it is: an adapter that is never set still throws the uninitialized-property exception the comment describes. The activity's adapter field declaration probably still needs a look to confirm it compiles. A test should confirm that kind 0 with an index calls notifyItemChanged on that exact position, and that a null adapter still throws.